On the order list, a failed load-more request leaves the footer spinner running forever, and the user cannot page again until the screen is reopened. The same thing happens on the charge, consume, online and offline order lists. Also, tapping an order always opens the detail screen as a past-day order, even from the today list. Failures should end the spinner, and the detail screen should get the right order type.

In IOrderListFragment, the onLoadMore listener calls getData(true). Its comment says that only the success callbacks call finishLoadMore. So when the request fails, onLoadFailed and onGetOtherDayFailed only hide progressBar. The refresh layout stays in its loading state and blocks further load-more. The fix is to call refreshLayout.finishLoadMore() in both failure callbacks as well, and to update the comment to match. I could instead finish the load-more inside getData before the request resolves, but then the spinner would stop too early. Finishing it in each callback keeps it tied to the actual outcome. The sibling fragments share the same pattern: their onLoadFailed variants only hide the bar or toast. Each one needs the same call.

The item click handler hardcodes order_type to 1. It should pass 0 when timeType is 0, which is probably the today list, and 1 otherwise. TodayOrderDetailsActivity still needs a check that it reads 0 correctly.

A test should simulate a load-more failure and assert that finishLoadMore is called. It should also check that the intent extra follows timeType.